The row that renders the first item of the gig orders list is private and is written as a Composable function-type subclass. That form is awkward or unsupported for the Compose compiler, and other code cannot reuse the row. It should be reachable from elsewhere and callable like a normal composable row.

Right now GigOrdersFirstItemRow is a private class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(itemScope, index). It holds the order list, a CoroutineScope, a Toast, the selected detail state and the current user, and it indexes items[index], which throws if the index is outside the list. Subclassing a composable function type is fragile with the Compose compiler, and the private modifier keeps other files from building the row.

I'm making the class public and dropping the supertype. invoke becomes a plain operator function, still annotated @Composable, with the same parameters, so call sites using row(scope, index) keep their syntax. The catch is that anything passing the instance where a LazyItemScope.(Int) -> Unit lambda is expected no longer compiles. Those spots, probably in the list screen, need a small wrapping lambda. A test should render the row for a valid index and check that clicking it updates selected.